The trade capital manager is spelled wrong ("Captial"), and its public fields have unclear names (isUpdate, isAnalyDeleteWebSiteData, isFirstIn). Its account loader is called loadCaptialAccount. This makes the login and capital screens hard to read and search. Callers should use a correctly spelled manager with descriptive member names, and behaviour should not change.

Today this login class reaches into TradeCaptialManager when jumpToMyTradeCaptialPage is set. It sets isUpdate to true and isAnalyDeleteWebSiteData to false, clears the one-shot flag, and then goes to the "my capital" page. The manager itself is being renamed to TradeCapitalManager and moved into a different package. Its fields become uploadPending and deletePending, and loadCaptialAccount becomes loadAccount. So every caller has to follow, or the build breaks. In this file that means the import, the getInstance call and the two field writes. The same values, true and false, are still written in the same order, so the jump logic keeps working as before.

I keep the local variable name tradeCaptialManager and the jumpToMyTradeCaptialPage flag as they are. Renaming them would spread the change further than this step needs. WeituoLoginForZs, AndroidAppFrame's clearData call, the account load in MyTradeCaptialZijinFenBu and the isFirstIn-to-stateFlag scroll flag in CapitalStockListTable all need the same update. A grep for the old class name should come back empty. A test should check that after login with the jump flag set, uploadPending is true, deletePending is false, and the flag is cleared.